State 12 of the truck workflow fails with an uncaught NullPointerException when the request fin.log copy was never set up, because the file reference itself can be null. Instead it should fail cleanly with the normal code 547 message, so callers get a meaningful failure.

Right now the guard before the view is built calls reqFinlogFile.exists() directly. The comment above it says the copy step can be skipped or produce nothing. If it is skipped, reqFinlogFile is probably never assigned, and the check throws a NullPointerException instead of reaching setFailMsg. The failure message also calls getAbsolutePath() on the same reference, so both places have to tolerate null.

I'll extend the condition so a null reference counts as "not created". In the message I'll print "null" in place of the path, keeping the existing text and code "547". I'm not moving the null handling up into the copy step, because this guard is where the state already reports this exact failure, and one check covers both the skipped case and the empty case. A test should run the state with the copy skipped and assert that it fails with 547 and a message containing "null", and that it does not throw.